The change-password dialog in profile preferences does nothing when the user saves: no request reaches the server, so the password never changes. Saving should send the current and new passwords, show loading, and store the new token the server returns, so the user stays signed in.

The preference API interface already has calls for login, e-mail, Google and Yandex binding. Each takes query parameters plus the session token and returns an Observable of a typed response. Nothing covers the password, so the fragment's handleIntent has nothing to call when the dialog's save arrives. It only acts on the e-mail save category and returns false for everything else. I add a GET on profile/preference/password/change with current, new and token as query parameters, returning ChangePasswordResponse, in the same style as its neighbours. I use that style rather than a form POST.

Other code has to change with it. The presenter needs a changePassword method that passes prefs.token, shows loading on subscribe, hides it in doFinally, and swaps in the token the server returns. The fragment has to route the password-save category before the e-mail check, and missing extras become empty strings. A test should check that the password actually changes and that the stored token is replaced, so later calls still authenticate.